SlotBuffer and its sibling coroutine and flow classes use cryptic types and method names (n_2, d_2, b_2, a, b) that make them hard to read. They should use the standard Kotlin and kotlinx coroutine types and the shared-flow slot method names, so maintainers can see what each override means.

Today SlotBuffer extends b_2 and holds a `d_2<? super n_2>` continuation. It overrides a(Object), which casts to ChannelSegment and treats an index of -1 as a free slot, refusing a second claim on a slot that already holds one. Its b(Object) returns a d_2 array. None of these names says what it is, and the same types appear in FlowCollector.emit, ImageProcessor.process and the suspend-lambda classes that are moving to the same change. So I am rewriting SlotBuffer to extend AbstractSharedFlowSlot<Object>, type the field as Continuation<? super Unit>, and name the overrides allocateLocked and freeLocked. The bodies stay as they are.

I keep the type argument as Object with the ChannelSegment cast, instead of narrowing it to ChannelSegment. That keeps the slot logic untouched, and it should still be checked against how the base class is used. freeLocked returns a Continuation<Unit>[], which is probably the set of waiters to resume. A test should pin down three things: allocating a free slot succeeds, a second allocation of the same slot is refused, and freeing returns the slot to index -1 so it can be allocated again. Any remaining callers of the old names still need a look.